The recharge manager still calls the old names for game-state, level-helper and loading-indicator operations. Those calls no longer match how the rest of the game names these operations. Quest tracking, weapon slots, the top bar and the return-to-base trigger are being moved to the clearer names in the same sweep. The recharge manager should follow suit, and its behaviour should not change. After a purchase succeeds or fails, it must still upgrade or select the weapon, grant the start bonus and apply roulette rewards. It must still pick prices and labels by mode and show or hide the wait indicator as before.

The manager settles pending purchase actions in two places. On success it switches on the action index. Case 3 finishes an upgrade on the level helper, case 5 finishes a max upgrade, case 6 activates VIP and case 11 applies a pending reward. On failure or cancel, cases 3 and 5 call the same helpers with false. Elsewhere it checks GameManager.isPremiumPricing() to choose bonus, extra amount, label data and price for type 0. It checks GameManager.isFlipMode() to choose the gift name for type 9. It toggles GameManager.getLoadingView() visibility around a pending payment.

These names describe the call sites poorly and are out of step with the rest of the codebase. The level-helper calls can either upgrade the current gun or select it, so I rename them to upgradeOrSelect and buyMaxOrSelect, and both keep the same boolean argument. The VIP call actually grants the start bonus, so it becomes grantStartBonus. The pending-reward call applies roulette rewards, so it becomes applyRouletteRewards. The pricing and flip checks become the mode predicates GameManager.isModeThree() and isModeOne().

For the loading indicator, I could keep reaching into the view and setting its visibility directly. The return-to-base trigger, though, is moving to GameManager.getInstance().hideWaitDialog(). Using showWaitDialog and hideWaitDialog here too puts every wait-indicator toggle behind one entry point. Whatever else those methods do then happens the same way for every caller. I still need to check that showWaitDialog and hideWaitDialog only toggle the same view. If they do more, the recharge flow picks that up, and that should be deliberate.

The conditions around these calls stay as they are. The hide still runs only when GameConfig.selectedMode is 2 or 6, the scene manager has no layers, and needActionRefresh is true. The show still runs only when payPending is set. In the switches, the true/false split between success and failure stays, and every case still sets needActionRefresh to false after its call. Type 0's ternaries keep their branch values, for example a price of 1.0f against 0.1f, and type 9 keeps choosing between flipRewardName and victoryRewardName. The renames must not swap any of these.

Other callers move in the same sweep. Quest progress reads coins, item counts, star counts and stars per stage from the game state. Weapon slots, the endless screen and the top bar call getLevelHelper() where they used to refresh. Actor damage rolls move to rollKillValue and rollDamage. The blood effect heals through getHealPosition and setHp, and the auto-recharge tip reads getSelectedGun. Any remaining caller of the old GameManager or level-helper names will fail to compile. So I'll search the project for the old identifiers to confirm that nothing still refers to them.

A test should confirm that the success path for actions 3, 5, 6 and 11 reaches the renamed methods, with true passed to the two level-helper calls. The failure path for actions 3 and 5 should pass false. The test should check that the wait dialog is shown when a payment is pending. It should also check that the dialog is hidden only under the mode, layer-count and refresh conditions above. Finally, prices and gift names for types 0 and 9 should match the mode predicates in both states.